Status-bar styling cannot be reached the way callers want it. A screen that only holds its title bar view cannot make its status bar transparent and push the title bar down in one step. Screens that are not `XLBaseActivity` cannot get the default grey status bar. Callers also use several names for the same actions (`setTransparentStatusBar`, `applyTransparentStyle`, `setTranslucentStatus`, `setStatusBarPadding`, `applyDefaultStyle`, `setColor`), and these need to work. The colour helpers also rely on unclear support-library references, which should be replaced by the standard, readable ones.

Today `StatusBarUtil` makes a window translucent only when handed an `Activity`. Adjusting a title bar is a separate call. The default grey colour is offered only through `setDefaultColor(XLBaseActivity)`, although all it does is pass the activity and Grey_300 to `setStatusBarColor2`. `withAlpha` calls `android.support.v4.c.b_2.c` and `setDefaultColor` calls `android.support.v4.content.c_2.c`. Those names are unclear, so I don't want the class to depend on them. What they evidently mean is `ColorUtils.setAlphaComponent` and `ContextCompat.getColor`, so I switch to those. `withAlpha` should then replace only the alpha channel and keep the RGB.

For the title-bar case, I add a `setTranslucentDefault(View)` overload. It resolves the activity with `ActivityUtils.getActivity` on the view's context, which unwraps `ContextWrapper`s until it finds an `Activity`. It then calls the existing activity overload and `adjustTitleBarHeight`. If the view sits in a context with no activity, for example the application context, the overload does nothing, including no height change. Growing the bar without a transparent window would leave a gap, so doing nothing is right there.

I make the alternative names thin delegates rather than copies of logic, apart from `setColor`, which repeats the `setStatusBarColor2` call that `setDefaultColor` makes. `setColor(Activity)` takes any `Activity`, and `applyDefaultStyle` forwards to it. I keep `setDefaultColor(XLBaseActivity)` as it is, apart from the colour lookup, so that its existing callers are unaffected. I should still check that `adjustTitleBarHeight` and `setTranslucent` are public-safe to call this way. Tests should check three things: that `withAlpha` sets the alpha and preserves the RGB, that the view overload is a no-op for a non-activity context, and that `setColor` applies Grey_300.